In EventHomeJobTest, the speakers tab test cannot find its list fragment. The speakers list is held inside the speakers page fragment, not directly on the activity, so looking it up by tag fails. The tests should locate lists wherever their fragment actually lives.

The `listed` helper currently takes only a tag and an expected row count. It probably resolves the tag through a single fixed fragment manager, most likely the activity's. That works for "session_fragment_live", which the live tab test finds at the activity level. It does not work for "fragment_speakers_list", which is nested under the speakers page. That page's own child manager is the only place it can be found.

I will pass the `FragmentManager` explicitly, so each call site states where its list lives. The live test passes `activity.getFragmentManager()` and the speakers test passes `page(SPEAKERS).getChildFragmentManager()`. A recursive search through every nested manager would also work, but it hides where a fragment sits and could match a duplicate tag. The helper's signature has to change to accept the manager, and I still need to check that no other callers use the old form. The tests should confirm that each list resolves with its expected count: 2 rows for live and 3 for speakers.